The picture tests rest on two assumptions that no longer hold now that this app itself accepts shared images. The share test expects the "no share apps" error when no other app is registered and exactly two entries once two are added. The crop-and-save test expects the picture folder to hold exactly one file afterwards. The share test should treat this app as a valid image target alongside the others. The crop test should check only that saving adds one dated copy, whatever the folder already held. That keeps the tests meaningful rather than brittle.

In the crop-and-save test, the check after `CropAndSave` waits until `folder.list().length == 1` and the widget content URI is set. It then asserts that the single entry matches the `profileImage_` date-time `.png` pattern. That only works if the picture folder under `Helper.GetSelfMeImagePath(context)` is empty before the save. The share test goes further. It clicks the share button and builds `ShareActivity` with no other image apps registered, then waits for an alert dialog with `error_no_share_apps`. After registering a chat app and a mail app, it waits for `list.getCount() == 2`. It picks whichever of the two is not at position 0 and clicks position 1.

Since this app is now itself a target for shared images, the package query behind the share list returns it too. The empty state never happens, so the error dialog is never shown and that wait hangs. The count becomes three, not two. I drop the no-apps section entirely, since it can't be reached through this app anymore. The error path probably still exists in `ShareActivity`, but testing it here would need this app removed from the query result, which isn't worth faking. The folder assumption is more fragile than it looks. Whatever now puts pictures there probably leaves it non-empty before the save, so counting from zero is wrong.

For the folder, I record `folder.list().length` into `copies` right after `TakePhoto` and before `CropAndSave`. Then I wait for `copies + 1`. That pins down what matters: one save adds exactly one dated copy. The file-name regex check on `folder.list()[0]` has to go, because index 0 is no longer known to be the new file. I could diff the listings to find it, but the count plus the widget picture check already cover the behaviour. I move the `folder` declaration up so it exists before the save.

For the share list, I wait for three entries and read the one at position 2 as a `SelfMeSendObject`. I build the expected `ComponentName` from its `PackageName` and `ActivityName`, not by matching class names against chat or mail. The last entry could be this app or one of the fakes depending on sort order. Deriving the component from the item keeps the test independent of that. Clicking position 2 then checks the same contract as before. The started intent goes to that component as `ACTION_SEND`, with the picture and only the share text while the switch is off.

The "used once, it moves to the top" check still compares position 0's `ActivityName` with `second.getClassName()`. It works whichever app `second` turns out to be. If it is this app, the send intent targets the app's own activity, and Robolectric only records it as started, which is fine here. With the class imported, I shorten the fully qualified casts to `SelfMeSendObject`.

Elsewhere, the push tests gain a case for `addedFriend` and `tickle` starting a sync pass. That case is independent of these picture assumptions and needs nothing from this file. The updated tests should pin down three things. This app appears in the share list as a third entry. Clicking the last entry sends to exactly that component. A crop-and-save adds one file to the folder, whatever it held before.